Several list screens call openLoadAnimation with a bare literal 1. Nobody reading the call can tell which item animation it picks. These calls should name the intended fade-in animation, so the code explains itself and is easier to change, and the animation users see should stay exactly the same.

Right now SelectCityFragment sets up cityAdapter with openLoadAnimation(1). The same literal shows up in the other address-selection fragments, the address manager, the blacklist, the course list and the video lists. The 1 is a magic number. It is probably meant to match BaseQuickAdapter's ALPHAIN constant, but I should check that ALPHAIN really equals 1 in the library version we use, or the animation will change without anyone noticing. I'm going to use the library's own constant rather than define a local one, because BaseQuickAdapter already publishes these names and a copy of them could drift from the library.

Files that don't import BaseQuickAdapter yet need the import added, and this file is one of them. The isFirstOnly(false) setting and the click handling stay as they are. I will grep the project for any remaining openLoadAnimation calls that still pass a number. No dedicated test seems necessary. At most, a quick check that the rows still fade in the same way as before.